Several listener callbacks in JumpToFragment use throwaway parameter names like `b`, `i`, `i2` and `i3`. Readers have to look up the Android interfaces to know what each argument means. They should carry descriptive names so the code reads on its own, with no change in behaviour.

The focus listener on `jumpToTextView` takes a boolean named `b`. It clears the hint when that flag is true and restores `R.string.jump_to` otherwise, which is hard to follow unless you already know the flag means "has focus". The scroll listener's `onScroll` names its three ints `i`, `i2` and `i3`. It is a no-op today, but anyone who later adds logic would first need to work out which int is which. I am renaming them to the meanings in the framework's `OnFocusChangeListener` and `OnScrollListener` contracts: `hasFocus`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. I am not adding comments instead, because a name travels with every use of the variable and a comment does not.

Java parameter names are not part of a method's signature, so the overrides still match and no callers are affected. The bodies are otherwise identical. No new test is needed; existing behaviour should pass unchanged. The same cleanup fits other places with vague local names, such as `stfrag` and the misspelled `frament`.